A referral code captured before signup is lost when the account is registered. The referral source is saved and sent, but the code itself comes back empty, so referrers get no credit. Registration should send the stored referral code with the new account.

When the login/registration flow fills in oUserManager, it reads sReferralCode from the preference key "referral_code_temp". The referral source on the next lines comes from "G9RefSource". The key that goes with that naming is "G9Ref", so that is probably where the referral code is actually stored. Nothing here writes "referral_code_temp", so it likely reads an empty default and the server never sees a code. The fix is to read "G9Ref" with the same empty default, so code and source come from one consistent pair of keys. I should confirm that the code which saves the referral really uses "G9Ref" and that nothing else still reads or writes the old key.

I am leaving sLicenseKey on "license_key_temp" alone. It is a separate value, and I won't touch it without evidence.

A test should store a value under "G9Ref" and check that sReferralCode carries it at registration. It should also check that sReferralCode stays empty when nothing is stored.